The per-player accessors that store and read the name of the player an enchanter is working for are called getPlayer and setPlayer. That name reads like a Player lookup and confuses callers. Give them names that say they hold the stored target name, with behaviour and saved data unchanged.

Right now FileStuff.getPlayer(player) returns the string stored under the player's name plus ".name" in the users file, and setPlayer writes it and saves. It is a target player's name set by "/exe enchant <player>" in CommandManager. Events then passes it to getServer().getPlayer(...) to find the recipient. That produces calls like getServer().getPlayer(fileStuff.getPlayer(player)), which read as if FileStuff resolves players. I am renaming the pair to getTargetName and setTargetName. I am not changing the return type or adding a Player-returning lookup, because Events already handles a null target (the player has left) and should keep doing that itself.

The storage key ".name" stays as it is, so data written before the rename still loads. Every call site has to move to the new names: the enchant command in CommandManager, both target lookups in Events, and the persistence test in RulesTest. That test should still check that the stored target name "Bo" survives a server restart next to lastSlot and the enchanting flag. It should now go through the new accessor names.